The synthesis panel's craft button drives its sprite through setAnimation and setRepeat. Other widgets now use the sprite's clearer action-index and repeat-count names. This panel should move to those names so the codebase uses one naming for sprite control and compiles against the updated sprite class.

In SynthesisPanel's state switch, each of cases 0, 1 and 2 calls setAnimation with the case number, then setRepeat(1), then restart() on the craft button's sprite. After that, case 0 activates both slots, case 1 deactivates them, and case 2 clears both items. The calls are renamed on the sprite side to setActionIndex and setRepeats. TeamSelectPage is switching to setRepeats too, so this file has to follow or it will stop compiling. The renamed methods probably carry the same meaning, but I still need to check that in the sprite class.

I only swap the method names. The argument values and the restart() that follows each pair stay as they are, and so do the slot toggles and item clearing. A check should confirm each state still plays action 0, 1 or 2 exactly once. I also need to find any other callers of the old names in the project.